The code that builds the hash request for OTP Assist goes through a needless round trip before producing its GMT timestamp. A UTC Calendar is set from the current Date, and a Date is read back out of it. This adds clutter and suggests the timezone conversion happens there. Simplify it so the timestamp is formatted straight from the current time, with the same GMT, English-locale output as before.

Right now the method takes `new Date()`, makes a Calendar, sets its zone to UTC, sets its time from that date, and then calls `getTime()` to get `dateUTC`. A Date is only an instant and has no zone, so `dateUTC` is the same instant as `date`. The actual GMT rendering comes entirely from `gmtFormat`. That is the SimpleDateFormat with the "EEE, dd MMM yyyy HH:mm:ss 'GMT'" pattern, `Locale.ENGLISH`, and its own zone set to GMT. The Calendar step does nothing, and it misleads readers into thinking it handles the conversion.

I'll format `date` directly and drop the Calendar and its import. I'm not switching to java.time or changing the formatter, because the formatter already does the correct work. `hashDate` and the "input|hashDate|" string put into `hashDataMap` must come out byte-for-byte the same, since the server probably rebuilds the hash from this value. A test should fix the device's default zone and locale to something other than GMT/English and check that `hashDate` matches the pattern, uses English day and month names, and is in GMT. It should also check the trailing-pipe format of `hashString`.